This activity imports rekotlin's Subscription under the alias ActivityFinder. The name says nothing about what the type is, and the same alias is used elsewhere for retrofit's HttpException. The code should use the real type name so readers are not misled.

Right now `applySubscription` in UserProfilePrivacyEditActivity takes and returns `ActivityFinder<AppState>`, which is just `org.rekotlin.Subscription` imported under an alias. The name hints at some lookup helper for activities, which it is not. The codebase is also being cleaned of other import aliases: `Store` for `StoreType`, `Dispatch` for `DispatchFunction`, and `ActivityFinder` for retrofit's `HttpException`. So one alias currently names two unrelated types in different files. The fix is to import `Subscription` under its own name and use it in the override signature.

This is a rename only. The types are identical, so the override of StoreConnectedActivity still matches. The `skipRepeats` logic, which compares `users.objects[profileUserId]` between old and new state, stays the same. I should check that nothing else in the file already uses the name `Subscription` and would clash with it. No new test is needed; compiling is the check.